PicButton's constructor and its imageUpdate callback use opaque parameter names such as i and c1 through c5. A reader cannot tell what each argument means. The names should say what the values are, so the image-loading check and the constructor can be understood without checking the ImageObserver documentation. Behaviour must stay unchanged.

The constructor takes an Image called i and stores it in pic. imageUpdate, the ImageObserver callback, names its five int arguments c1 to c5. The only one it uses is c1, which it tests against ImageObserver.ALLBITS to decide when to repaint. It always returns true so the button stays registered. Nothing about the logic is wrong. The trouble is that c1 hides the fact that it is the info flags word, and c2 to c5 hide the coordinates and size. I'll rename them to infoflags, x, y, w, h, following the ImageObserver contract, and rename i to image.

Java parameter names are not part of the method signature. The override still matches ImageObserver, and callers of the constructor are unaffected, so no other file needs to change. One thing to check is that w and h in imageUpdate don't collide with anything. They are local to that method and shadow no fields, and the body doesn't touch width or height, so the constructor's w and h stay separate. A test isn't really needed beyond confirming that it compiles and that the button still repaints once the image is fully loaded.